Some parameter and local names in the user and settings managers and the dialog helpers are misleading. Examples are `paramContext`, `mobileVarId` for what is really the user id, and `builder` for a shown dialog or a help string. They should be renamed to say what they hold, so the code is easier to read. Behaviour must not change.

In UserManager the private constructor takes `paramContext` and uses it only to get the shared preferences under TAG. `setUser` takes `mobileVarId` and passes it straight to `user.setId`. That tells a reader nothing about it being the user's id, and callers read the signature. I'm renaming these to `context` and `userId`. Since Java parameter names don't affect callers, no call sites need touching. The lazy creation of `User` and the `saveUser` call stay exactly as they are.

The same vague naming appears elsewhere. ApplicationSettingsManager also takes a `paramContext`, so that becomes `context`. In CatsActivity, `builder` is really the filled-in help text, so `helpText` fits. In ErrorManager, `builder` holds the AlertDialog returned by `show()`, so `dialog` is accurate. I'm doing pure renames rather than restructuring anything, keeping the risk near zero. No test is needed beyond checking that it still compiles and that the existing behaviour holds.